The OPD check-up list screen builds its rows with Model_Checkout. The new patient-details code uses a separate model for the same check-up record. There should be one model for an OPD check-up record, shared by this screen, its adapter and the patient-details code, so the two cannot drift apart.

Today this screen reads opdCheckResponse.opdCheckList and loops over its entries. For each one it fills a Model_Checkout with setAppointmentId, setBloodPressure and similar setters, then passes the ArrayList to Check_up_Adapter. The patient-details work adds a check-up model, OPDModel, that PatientDetails holds as its opdList. OPDModel has the same setters this loop calls, and it also carries an id, a medicine list that stays null until set, and Serializable. Keeping Model_Checkout next to it would mean two classes describing one record. So I switch this screen, and Check_up_Adapter with it, to OPDModel. The alternative, converting between the two classes, would only add glue code.

The JSON parsing stays the same; only the element type changes. I still need to check the setters this loop calls past setBloodPressure and confirm each one exists on OPDModel. The adapter's constructor, getItem and getView need the new type too. Anything else that still references Model_Checkout should be checked. A test should confirm that a sample opdCheckList produces the same patient ids and values in the adapter rows as before.